Plugin callbacks are reported through a CallbackContext whose method names drift from plugin to plugin. The same "invalid parameters" outcome goes by paramsError, errorInvalidParams or sendInvalidParamsError. Success and error results carry a type suffix such as successJson, successArray, successBoolean, successString or errorJson. Plugin authors have to remember which spelling fits which payload. The AGD download plugin should report every result through one consistent, payload-agnostic set of success, error and invalid-parameter calls, like the other plugins, with no change to what the page receives.

Right now the AGD plugin reports results through several differently named CallbackContext methods. When connecting fails or the connection is suspended, each waiting task is drained through errorJson with an AgdErrorInfo object. The query-task path fails through errorJson when the response is null and otherwise returns a JSON array through successArray. The install check and the AGD-support check answer with successBoolean. Download start, open-app and the resolution path answer with successJson. The reservation callback returns a Gson string through successString. Every entry point that checks its arguments, whether download, pause, cancel, resume or open-app, calls paramsError when the args array is too short, and all but open-app also call it when its first element is not a JSONObject.

The trouble is not in this plugin's logic. The bridge API has grown a separate method for each payload type, and a separate name for the same invalid-parameter result in each plugin. The feeds, device and dialog plugins use errorInvalidParams, sendInvalidParamsError, errorNoActivity and successWithMessage for the same ideas. I want CallbackContext to expose overloaded success and error methods that pick the encoding from the argument type, plus a single invalidParam. Every plugin, this one included, then moves to those calls.

I am choosing overloads over keeping the suffixed names as thin aliases. Aliases would leave two spellings for every operation, and the drift would come back. Java resolves these overloads at compile time from the static type, so each call site keeps its old meaning as long as the argument types stay as they are. isInstalled and isSupportAgd() are primitive booleans. jsonResult is a String. getJsonObject() returns a JSONObject, and jsonArray is a JSONArray. The existing error(int, String) calls, such as the SendIntentException and open-app failures, stay as they are and now sit beside error(JSONObject) without clashing. One thing to watch is any call that passes a bare null literal, which would become ambiguous. None of the AGD call sites do.

The edge case I care most about is that the page must see exactly the same result as before. success(JSONObject) has to build the same PluginResult that successJson built. The same holds for the array, boolean and string forms, and for error(JSONObject) against errorJson. invalidParam has to produce the same status and message that paramsError produced. The other plugins used differently named methods for this. Whether those three old names all gave an identical payload still needs a look before I merge them into one. If they differed, one of the plugins quietly changes behaviour.

Beyond this file, CallbackContext itself needs the new overloads and invalidParam, and the old names must be removed or deprecated. Every caller has to move over, including the feeds, device and dialog plugins. The new third-party plugin forwarder already uses success(String), error(int, String) and error(String). Once the old methods are deleted, the compiler will flag any remaining callers, which is the main reason I prefer removing them to keeping them.

Tests should pin down the mapping from each overload to its PluginResult. Each one should give the same status and encoded message as the method it replaces. For this plugin, I would drive the download, pause, cancel and resume actions with an empty args array and with a non-object first element, and check that each returns true with the invalid-parameter result. I would check that isSupportAgdDownload answers with a boolean result, not a string "true". I would also check that a null query response yields the DOWNLOAD_ERROR JSON error, and that the query-task response comes back as an array.